The card reader code calls library methods through short, unclear names: `h.b` for the toast and `EventBus.getDefault().c` for posting. These are hard to read and may not match the library's public API. The calls should use the libraries' proper, readable method names. Behaviour should stay the same.

In HyCardReader, readCard builds an ICCardEvent with the card number, logs it, and posts it with `EventBus.getDefault().c(icCardEvent)`. writeCardId shows a toast through `h.b("会员卡号不能为空")` when cardId is empty, then returns false. These cryptic names say nothing about what they do. They also tie the code to a form of the utilcode and EventBus libraries whose public methods are probably `ToastUtils` and `post`. I mean to use those named calls: `ToastUtils.showLong` for the empty-card message and `post` for the card event. I pick showLong because `b` sits next to `a`, which other code pairs with showShort. Whether b is really the long toast still needs a check against the library.

The same renaming is needed across the project, for every `a`/`b`/`c` register, unregister and post call and every `h.a` toast. Otherwise some files will still refer to names that may not resolve. Nothing else in the flow changes. A test should check that reading a card posts exactly one ICCardEvent carrying the expected icCarNo. It should also check that writeCardId with an empty cardId shows the message and returns false without writing.